The WebSocket manager misbehaves when connections are torn down and reopened quickly. After a disconnect and reconnect, a close callback from the previous socket can post a disconnection event and disturb the current connection. The heartbeat sometimes starts before the manager records the socket as connected, and the heartbeat timer can be set up and cancelled from different threads at the same time, which can crash. Connection state should stay consistent across threads, and late events from a superseded socket should be ignored.

Right now `onOpen` calls `scheduleHeartbeat()` before it assigns `socket` and sets `connected`, so the first heartbeat can run while `socket` still holds null or an old instance. The disconnect path closes the socket with code 4500 and nulls it, but leaves `connected` true, so `isConnected` keeps reporting true after a client-initiated close. `onClosed` reacts to every callback without checking which socket sent it. After a quick reconnect, the old socket's close arrives late and can post a disconnect event even though the new socket is healthy. Neither `socket` nor `connected` is volatile, yet OkHttp callbacks, the timer thread and callers all read them.

My fix: make both fields volatile. In `onOpen`, assign `socket` and `connected` first and schedule the heartbeat after. Clear `connected` when we close on purpose. Return early in `onClosed` when the callback's `webSocket` is not the current `socket`. I prefer that identity check to a generation counter because the socket reference is already the natural token. One case needs thought: after our own close, `socket` is already null, so the callback counts as stale and returns early. The existing code-4500 branch would have done nothing useful there anyway. `onFailure` probably needs the same guard, and that still needs a look. `scheduleHeartbeat` and `cancelTimers` both check and reassign `heartbeatTimer`. Their own comment warns that scheduling twice throws IllegalStateException, so I make both `synchronized` on the manager so that check-then-create cannot interleave.

Tests should cover three things. A close callback from an old socket after a reconnect posts no connection event. `isConnected` returns false after a manual disconnect. Calling connect and disconnect concurrently never throws from the timer.